When a clustered or otherwise removed view model carries a 2D model image, its marker goes away on the next render but the image stays on the map as a ground overlay. Removed items should leave nothing behind. Stale floor-plan images confuse users.

In ViewState, the cleanup that runs when a model leaves the map removes the polygons and clears `polygons` and `polygonOptions`. It never touches `groundOverlay`, so a 2D model image outlives the item it belongs to. The fix is to remove the overlay and null the field in that same cleanup. That keeps every map object the ViewState owns under one teardown path, which is better than making the renderer hunt for overlays by tag. Nulling the field matters as well: if the same id comes back later, the replace-on-new-image-id logic then starts from a clean state rather than a dead reference.

For the test, the existing rules case builds a `cluster` model that only has an icon. I give it `setModel2DImage(icon(16))` and `model2DImageId = "cluster"` so that it actually produces an overlay. After the re-render with only `rug`, I assert that no ground overlay tagged "cluster" remains. That check assumes the overlay is probably tagged with the model id, which I still need to confirm. I also need to make sure the first render really creates the overlay. Otherwise the `noneMatch` passes trivially and proves nothing.